On the My Orders screen, three things go wrong. A reorder updates the saved cart count and refreshes the menu badge even when the server rejects it, so the badge shows items that were never added. Deleting an order decides success from a different response than the one the delete returned. Any error response from the server hides the orders list and shows the empty message, even when only a reorder or delete failed. The badge, the delete outcome and the visible list should each reflect what actually happened.

In the response callback of MyOrdersFragment, the "re_order" case casts the response to Result and then writes quantity into "cart_count" and calls invalidateOptionsMenu. Both happen before the status check, so a failed reorder still moves the cart badge. The fix is to move those two calls inside the branch where the status equals "ok", next to the success dialog. The "dele_order" case reads responseModel.getStatus(). That field probably still holds the last orders-list response, not the delete result. I'll cast response to Result there, the same way the reorder case does, and base the removal and adapter notifications on that status.

The error path parses the body into an Error model. When it finds messages, it always shows tvEmpty and sets rvItems to GONE. That is correct only when the "my_orders" list load itself failed. A failed reorder or delete leaves the existing orders valid, so hiding them is wrong. I'll guard the visibility switch with requestId equal to "my_orders" and still build and show the error message in every case. I considered resetting visibility in each case separately, but a single check on requestId keeps this in one place.

An edge case: a delete reporting a non-ok status must leave alOrders and position untouched. Tests should check that a rejected reorder keeps the old "cart_count", that a successful one stores the quantity, that a delete removes the row only on an ok Result, and that an error on reorder or delete leaves rvItems visible and tvEmpty hidden, while an error on the list load does the reverse.